The string helpers are moving from `app.common.CommonUtils` into `common.helpers.StringBuilders`, and the introduction adapter's page-selection method has a new name. The introduction page-change listener still uses the old names and must build against the new ones, with the same behaviour as before.

Today `onPageSelected` logs the position through `CommonUtils.concat`. It then steps the indicator one step forward when `activity.currentPage < position`, and one step back otherwise, so a two-page jump still moves only one step. After that it stores the position in `currentPage` and calls `introAdapter.selectPage(position)`. Last, it picks the got-it label for position 2 and skip for every other page. My aim here is a rename only: the logging call goes through `StringBuilders.concat` and the adapter call uses its new name. I am not keeping a forwarding method in `CommonUtils`, because the helpers should live in one place. Other files already call `StringBuilders` in the same way.

I need to check that `StringBuilders.concat` accepts a String followed by an int, as the old helper did. I also need to find every other caller of `CommonUtils` and of the old adapter method across the project. The order stays the same: compare, then update `currentPage`, then notify the adapter. A test should pin down four things:
- The log text "onPageSelected() position: " followed by the position.
- The adapter receiving the selected position.
- A single indicator step on a two-page jump.
- The label choice at position 2.